The lambda classes return the unit value through the unclear holders `jx2.a` or `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Anyone reading them has to trace what these names mean. They should return and check the standard `kotlin.Unit`, so the code reads plainly and stays consistent across files.

In ActionHandler2, every branch of the switch on `kind` returns `jx2.a`. Case 1 also casts its second argument to `jx2` before calling `callback.invoke(first)`. The other branches do their composer work and then return the same value. `jx2.a` is probably the unit singleton, but the name hides that. Other files use `UnitValue.INSTANCE` for the same purpose, so the codebase has two spellings for one thing. I will import `kotlin.Unit`, return `Unit.INSTANCE` in all three branches, and change the case 1 cast to `(Unit)second`.

The cast needs care. If callers pass a value that is not really `kotlin.Unit`, the new cast throws where the old one did not. I probably need to check that every caller of case 1 passes `Unit.INSTANCE`. The same swap has to happen in the other lambda classes, including those that hold `UnitValue.INSTANCE` in a local variable. Once nothing refers to `jx2` or `UnitValue`, they may be removable, but that needs a project-wide look first. A test should check that each kind returns `Unit.INSTANCE` and that case 1 still calls the callback with `first`.